The test server's home is a fixed folder under target that lingers between runs. It also lacks the agent component archive the installer ships, so service start has nothing to checksum. Tests need a fresh home with that archive present, so they can check the stored checksum.

Right now TestServer.get() builds the server home at target/test-home, resolved to an absolute path, and copies home/conf and home/webapps into it. Because that path is fixed, whatever an earlier run wrote there, such as client-data, the keystore or bsp-meta.json, probably survives into the next run. A test that asserts what the service's start leaves behind could then pass on stale files. The copied webapps also lack the agent archive the installer would ship, so nothing gets checksummed and stored.

I switch to Files.createTempDirectory so every JVM starts from a clean home. Then I create webapps/BrowserManager/agent and write a small bsp_component.7z with fixed placeholder content. A real archive isn't needed, since only the checksum matters. The new service test reads the ChecksumValues row keyed by that path with backslashes turned into forward slashes. It expects a 64-character value that matches checksum_value in bsp-meta.json. StandardCharsets will probably need an import.